The scale connection code in ElectronicScaleDevice is fragile. Each scan start queues another stop timer, and none of the earlier ones are cancelled, so a scan can end early. Reconnecting leaves old GATT clients open. A failed connection clears the connected state without telling the listener. A device missing the main scale service crashes discovery. A failed discovery retries forever. A delayed settings write can run after disconnect. Weight frames are accepted whenever "cf" appears anywhere in the hex text. The wanted result is a scale connection that fails cleanly and reports its state correctly.

Right now the scan start in this class calls mHandler.postDelayed with a fresh Runnable that calls stopLeScan after SCAN_PERIOD. The existing comment says these stops are never cancelled. If the scan is started again, say 60 seconds into a 100-second period, the first timer still fires and ends the new scan about 40 seconds in. I want one pending stop at a time. An anonymous Runnable can't be removed by reference after the fact, so I'll give the posts an mScanStopToken object. I'll call removeCallbacksAndMessages with that token, then post with postAtTime using the token and SystemClock.uptimeMillis() + SCAN_PERIOD. Keeping a field for the Runnable would also work. The token is simpler, and it can't touch other delayed work on mHandler, such as the settings write.

On the GATT side, the connect path assigns gatt = device.connectGatt(...) without closing the previous client. Android only has a few client slots, and leaked clients also keep delivering callbacks. I'll close any existing gatt before reconnecting. In onConnectionStateChange, the success/disconnected branch sets isConnected false but never closes the client, so I'll close it there. The default branch, for a non-success status, currently just clears isConnected, and the listener never hears about it. I'll close that client too, and null this.gatt only when it is the same object the callback reports, so a stale callback can't wipe a newer connection. Then I'll call scaleListener.onElectronicScaleDisconnected() when a listener is set. Probably the UI relies on that callback to re-enable connecting, so it needs a look at call sites to make sure a second disconnected notification is harmless.

In onServicesDiscovered, gatt.getService(Constants.BAND_CHARACTERISTIC_SCALE_SERVICE_MAIN) can return null when the wrong device is connected or the cache is stale, and calling getCharacteristics() on null throws inside the binder callback. I'll fetch the BluetoothGattService first and call gatt.disconnect() if it is null. The disconnect then goes through the normal state-change path, which now closes the client. Failed discovery currently calls discoverServices() again at once, with no limit, and that can spin. I'd rather disconnect, and I'll reword the log to say it disconnects. A bounded retry counter was an option, but it adds state for little gain when the user can simply reconnect.

The settings write runs from mHandler two seconds after discovery. By then the link may be gone. I'll guard it with a check on ElectronicScaleDevice.this.gatt != null. That only helps if the paths that end a connection really null the field. The failure branch does, but the plain disconnected branch just closes the client, so it is worth checking whether that branch should null it too.

The frame filter uses deviceResponse.contains("cf") on the hex string. That matches a "c" ending one byte followed by an "f" starting the next, for example "0c f0" becoming "0cf0". Matching "(..)*cf.*" keeps the "cf" on an even offset, so only a real 0xCF byte counts. This assumes response_bytes always writes two hex digits per byte, which I should confirm where it is built.

Tests should cover several cases. Starting the scan twice should leave only the last stop pending. Reconnecting should close the old client. A non-success status should notify the listener once and null only the matching gatt. A missing service should disconnect without throwing. Failed discovery should not call discoverServices again. Hex strings with "cf" at odd and even offsets should be rejected and accepted accordingly.